The quick and quick-write buttons in the smart layout show the wrong state when answer mode and the student-list status change together. The student-list rule and the answer-mode rule both write to the same visibility slot on those buttons, so one overwrites the other. Each condition should hide the buttons on its own, so that a change in one never undoes the other.

Right now mBtnSmartCloudRule is built with slot 5 and registers quickBtnView and quickWriteBtnView. mBtnSmartAnswerModeRule is also built with slot 5 and registers surveyBtnView, quickBtnView and quickWriteBtnView, writing false while answer mode is on. The comments even admit that the answer-mode rule "also writes slot 5". Both rules write the same index on the same two views, so whichever fires last wins. For example, leaving answer mode can set slot 5 back to true even though the student-list status still wants those buttons hidden. The fix is to give the answer-mode rule its own slot, 6, and reword both comments to match.

I keep the cloud rule on 5, since setStudentListViewStatus probably addresses that slot. I still need to check that the per-view slot storage has room for index 6, and that no other rule already uses 6 on these views. I also need to check whether anything reads slot 5 expecting answer-mode state. A test should toggle answer mode and the student-list status on their own and together. In every combination the quick buttons should be visible only when neither condition hides them, and the survey button should follow answer mode alone.